The discover item content creates its two remembered boolean states (a toggle and a details-expanded flag) with the single-argument form of mutableStateOf. Both should instead say outright that they use structural equality, matching how state is created elsewhere, so their change-detection behaviour is explicit and consistent.

In DiscoverItemContent, inside each composer.startReplaceableGroup(-3687241) block, a remembered value is checked against empty and, when missing, initialised with SnapshotStateKt.mutableStateOf(Boolean.FALSE) before being stored with composer.updateRememberedValue. Both stateValue and detailsStateValue rely on the one-argument overload, which leaves the equality policy implied. I want to pass SnapshotStateKt.structuralEqualityPolicy() as the second argument so the policy is stated at the call site. It is probably the same default the overload applies, so recomposition should not change; the point is explicitness and consistency.

I am keeping the remember pattern, the group key and the composer.end(false) calls as they are and only changing the factory call. For plain Boolean values, structural and referential equality give the same result here, so no edge cases change. Other files likely get the same treatment, and I still need to check those. A test should confirm that setting either flag to its current value does not trigger recomposition, and that flipping it does.